In UserFragment, the helper that opens the language and country selection screen stores its Intent in a local named `inte`. The name reads as a typo. It should get a clear name so the method is easier to read, and the screen should keep behaving exactly as it does now.

openLanguageCountrySelection builds an Intent for LanguageCountrySelectionActivity from the fragment's context. It tags it with the "from" extra set to "USER" and launches it through the fragment's lang_country_resultLauncher using a safe call, so nothing happens when no launcher is registered. The only problem is the local name `inte`. It looks like a slip and makes a short method harder to scan. Renaming it to `intent` fixes that. The name does not clash with anything inside this private function, since it is a plain local.

This is a pure rename inside one method, so nothing else in the project needs to change. The extra key and value, the target activity, the null-safe launch and the comments all stay as they are. I leave the odd `v` parameter and the launcher's name alone so the change stays narrow. No new test is really needed. If one already exists, it should still see an Intent for LanguageCountrySelectionActivity carrying "from" = "USER", and no launch when the launcher is null.